Server memos whose end time carries microseconds, such as "2024-03-05T12:00:00.250000Z", fail to be read. Start times in that form already parse, but an end time in the same form does not. Such a memo should convert to its local form with the right end instant, and it should still be found when searching for memos on its day, the same as any other memo.

In MemoDao, both places that turn a MemoDto into dates parse the start with MemoDto.formatter. If that throws IllegalArgumentException, they fall back to MemoDto.milliFormatter. The end date gets no such fallback. It is parsed with formatter alone, and only a comment notes the gap. So an end_date_time with a fraction formatter rejects throws out of the range filter and the conversion, and the memo is lost even though its start time is fine. The fix is to wrap the end-date expression in the same try/catch as the start, falling back to milliFormatter for end_date_time. The end_date branch and the null result stay as they are. I'll do this in both spots, findRangeMemo's loop and the later repeat-handling block, and I'll rewrite the stale comment.

I am copying the start's pattern rather than writing a shared helper, so the two stay visibly parallel. One edge case: if end_date_time is null, the catch branch just reruns the dateFormat path, which matches how the start date behaves. The test builds a MemoDto with microsecond fractions on both times and checks that toRoomObject().endDate keeps the 250 ms. toRoomObject probably needs a look to see whether it goes through this same parsing. The test also checks that findRangeMemo returns the memo for a range that covers 2024-03-05 UTC.